Many activities still wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). The lint checker flags these as redundant, which clutters the warnings list. The lookups should read cleanly, with no warnings, and behave exactly as they do now.

In onCreate this activity looks up bckysListView and adView with findViewById and casts each result explicitly before assigning it. The casts are probably redundant: with a recent enough compile SDK, findViewById is generic and returns whatever type the assignment target expects. That would explain why lint reports them. The other activities share the same layout ids and the same pattern, so I'm removing the casts across all of them together rather than one file at a time.

The other approach is suppressing the lint check, but that hides the warning without removing the noise. I'm keeping the comments, adapter setup, MobileAds.initialize and loadAd untouched. A wrong view type in a layout still fails at runtime, just as it did with the explicit cast. There is no new logic to test. What matters is that the project still compiles, and that the list and banner appear as before. That also confirms the compile SDK supports the generic signature.